The OTP entry screen is written against unclear short names instead of the standard AndroidX Fragment API and the Kotlin standard library types. Its lifecycle overrides, context and activity lookups, argument reads, fragment transactions, dialog display and callback classes all go through these names. The sibling settings, profile and reset-password screens, and the shared helpers they rely on, now use the standard names. This screen should do the same, so it compiles against them and a reader can follow the attach, view-creation and destroy flow without decoding it. The OTP behaviour should not change.

Today the fragment overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `p3()` and `q3()`. It reads its context through `c3()`, its activity through `Z2()`, its arguments through `j_3` and its root view through `K`. It shows dialogs on `this.v` and builds child transactions with `new q.k.d.a(b3())`, then `a(...)` and `d()`. Its callbacks extend `w.r.c.j` and implement `w.r.b.a`/`w.r.b.b`, returning `l.a`. What each name means is unclear from the names alone. The neighbouring fragments are moving to the standard API, and the helper `q.w.u_2.a` is becoming `AppUtils.startOtpCountdown`, so this file has to follow or it will not build against them.

The mapping follows from how each member is used. `a(Context)` creates the presenter, so it is `onAttach`. The three-argument `a` inflates `fragment_input_otp`, so it is `onCreateView`. `a(View, Bundle)` binds the presenter and adds the pin and keyboard fragments, so it is `onViewCreated`. `q3` clears `viewCache`, so it is `onDestroyView`. `p3` nulls `presenter.view` and then sets `this.I = true`, so it is `onDestroy`. I replace the flag assignment with `super.onDestroy()` rather than setting framework state directly, as the reset-password fragment does.

`b3()` feeds the transactions that host `flPinView` and `flKeyboardView`, so it becomes `getChildFragmentManager()` with `beginTransaction`, `add` and `commitNow`. I keep the commits synchronous because the code right after, and presenter callbacks through `getPinViewFragment`, expect the pin fragment to exist. Dialogs go through `getParentFragmentManager()`. The reset-password launch uses `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and `startActivity(intent, bundle)`. `w.w.f.a` on the OTP builder becomes `StringsKt.getLastIndex`. The callbacks become `Lambda` implementing `Function0`/`Function1` with `invoke`, returning `Unit.INSTANCE`, and `onOtpComplete` is invoked the same way. The `SingleButtonDialogFragment` factory is now called as `Companion.create` with the same arguments. The `w.r.c.i` null-check helpers stay as they are, as in the settings fragment. The comments that cite `a(Context)`, `a(View, Bundle)` and `c3()` are updated to the new names.

One edge case needs a decision. The old code treats a null `c3()` as "skip": no wrong-OTP dialog, no countdown visibility swap, no reset-password intent. I am using `requireContext()`, which throws when the fragment has no context and never returns null. That makes the `context != null` guards always true, and a detached fragment fails instead of skipping. The profile screen uses `getContext()`, which would keep the skip. I will note this on review rather than assume it is harmless. The "activity is finished even without a context" comment also only holds in the old flow.

The other screens and the shared types also need a check. `BaseFragment` must expose these overrides. `OtpPinFragment.onOtpComplete` and the `onRetry`, `onDismissed` and `onCancel` fields on `CannotConnectDialog` and `NoInternetDialog` must take the Kotlin function types. `AppUtils.startOtpCountdown` must accept these listeners, and `SingleButtonDialogFragment.Companion.create` must exist with this signature.

Tests should pin down the following. The presenter is created on attach and bound in `onViewCreated`, and `onDestroy` clears `presenter.view` and still calls through to super. Both child fragments land in their containers immediately. `deleteLastPin` clears the last filled box. `onOtpComplete` fires exactly when the sixth digit arrives. Each error path shows its dialog with the right tag on the parent manager, and retry calls `requestOtp` or `verifyOtp` with the captured values. The reset-password intent carries the UID, ResetPasswordToken and Username extras and finishes the host activity.